The code that finds the newest DownloadManager download id lives as a private helper inside PortalTest. A new bridge test also needs that lookup. It should be shared from the common test support class so the two test classes don't hold duplicate copies.

Right now PortalTest has a private newestDownload() that queries the DownloadManager with an empty Query and walks the cursor, keeping the largest COLUMN_ID. If nothing is there it returns -1. The new BridgeTest probably has to check which download the SDK queued too, and copying that loop into it would leave two versions to keep in step. TestSupport already holds shared setup like waitForConfig and reset, so a static helper there fits. I'll have it take the DownloadManager as a parameter rather than fetching it from an Application, so callers keep control of which context they use. PortalTest's private method can then shrink to a one-line call, and its Cursor import goes away.

The logic stays the same: -1 when the query is empty, otherwise the maximum id. The cursor isn't closed now, and I'll keep that as it is. The PortalTest download tests should still pass unchanged after the move.